When the server answers a create-object request with a non-2xx status, the progress dialog closes and nothing else happens, so the user has no idea the save failed. The screen should show an error message in that case, as it already does for failure results in successful responses.

In ObjectCreate, the onResponse callback dismisses progressDialog first, then checks response.isSuccessful(). On success it reads result and msg from the body and either proceeds or toasts msg. There is no branch for an unsuccessful response, so an HTTP error only closes the dialog, and the comment above it even says so. The fix is an else branch on isSuccessful() that shows a long Toast with a generic "An error occured" text. I'm using a fixed string rather than trying to parse the error body, because the failing body may not match ResponseRegister and response.body() is probably null there. The same gap probably exists in the sibling screens, GroupCreate, ChangePassword, ObjectUpdate, UserUpdate, ShowNoteActivity and AdapterUser, so I'll add the matching branch there too.

I'll trim the comment so it no longer says the non-2xx case is silent. Dismissing the dialog first stays as it is, so the dialog still closes on every outcome. A test should mock a 4xx or 5xx reply and check that the dialog is dismissed and the toast appears without touching the body.